The playlist service keeps its current `Playlist.PlaylistLoader` in a field named `playlistFile`. It is never a file: the same object loads playlists, saves them, and is the thing flagged as cancelled. Its neighbour `playlistExpander` is named for its role, so this field reads as though it were a different kind of thing. Anyone tracing the cancellation paths or the load-then-check sequence has to stop and work out what `playlistFile` really is. Please rename the field so it says what it holds. Behaviour should stay exactly the same, and this should be a readability change only.

Right now the service class declares a volatile `Playlist.PlaylistLoader` field called `playlistFile`. `loadPlaylist` assigns a fresh loader to it and calls `load(this, filename)`. It then checks `isCancelled()` and `isFailed()`, compares `timestamp` against `maxAgeMillis`, and finally calls `readPlaylist(this)`. The save path assigns `new Playlist.PlaylistLoader(playlist)` to the same field and calls `save`. Two cancellation sites set its `state` to `LoaderState.CANCELLED`. The main handling loop reads `isCancelled()` on it to decide whether to report `CANCELLED_LOADING`.

The problem is only the name. `playlistFile` suggests a path or file handle, but the field holds a loader that has state, a timestamp, and load, save and read operations. The sibling field `playlistExpander` is named for what its object does, so the mismatch makes the cancel code harder to read than it should be. For example, setting `playlistFile.state` to CANCELLED looks odd until you check the type.

I'll rename it to `playlistLoader`, which matches both its type and its role. I considered also renaming `playlistExpander` to echo its `PlaylistBuilder` type. It already describes its job, though, and changing it would widen the scope for no clarity gain, so I'll leave it alone. I'm also not touching the `if(playlistLoader != null)` checks that come right after a `new` expression. They can never be false, but removing them is a separate cleanup and would blur a pure rename.

The risk in a rename like this is missing an occurrence, or shadowing. The field is private, so its uses should all be inside this class. I need to replace every reference: the declaration, both assignments, the isCancelled/isFailed check, the timestamp read, `readPlaylist`, `save`, the status-guarded cancel block, the cancelled check in the handling loop, and the ACTION_CANCEL branch. I should confirm there is no local variable or parameter already named `playlistLoader` in any of these methods that would shadow the field. I should also confirm nothing reaches the old name through reflection or string lookup, which seems unlikely for a private field. The `volatile` modifier has to stay, because the cancel paths write `state` from a different entry point than the worker that reads it.

Behaviour must not change anywhere. The cancel method still skips the loader while the status is `SAVING` and only cancels it when it is pending or running. The ACTION_CANCEL path still sets `cancelled` and marks the loader cancelled unconditionally whenever it is non-null, then cancels the expander and calls `stopSelf()`. The status transitions (ERROR_LOADING, STALE, FRESH, SAVING, SAVED) stay as they are.

A compile proves most of this. Any existing tests for the service should pass unchanged. If I want a regression check, it would confirm that a cancel request during a load still produces `CANCELLED_LOADING`, and that a cancel while the status is `SAVING` does not mark the loader cancelled. Those are the two places where a mis-renamed reference would show up as different behaviour.